The time zone search dialog is hard to read and maintain. It talks to the toolbar, action bar, recycler view, adapter and fragment lifecycle through unclear short names (O0_2, g(), m(), p(true), h0, V(true), v(), G, t0, d()), so nobody can tell what it does or check that its overrides actually connect to the framework. I want it written against the standard AndroidX, RecyclerView and SearchView APIs under their real names, the same way the other fragments and listeners in the app are being cleaned up. Visible behaviour should stay the same: title, up navigation, search filtering and the initial scroll to the device's zone.

Right now the fragment extends DialogFragment and implements an interface called O0_2. Its body only makes sense as a search view's query text listener, since onCreateOptionsMenu passes `this` to setOnQueryTextListener. onCreateView sets the toolbar title through m(...) with a string id, casts g() to j.i_2 to install the toolbar as the support action bar, and then calls p(true), u() and s() on a j.a_2. It loads the full zone list with a null filter, builds a LinearLayoutManager with no arguments, scrolls with h0(currentId), and opts into the menu with V(true). The up handler is G(MenuItem), which hides the keyboard using a field t0. The query handler refreshes the list with zoneAdapter.d().

The trouble is that none of these names say anything. The call sites only make sense when read as the usual fragment and action bar vocabulary: m is getString, g is getActivity, V is setHasOptionsMenu, v is onActivityCreated, G is onOptionsItemSelected, t0 is the fragment's root view, h0 is scrollToPosition, and d on the adapter is notifyDataSetChanged. The neighbouring TimeSlotPickerFragment uses the same j.i_2/j.a_2/p/u/V/v pattern, and there u() turns out to be setHomeButtonEnabled, so I map the calls here the same way. I read s() as setDisplayShowHomeEnabled(true). The u() and s() calls are argument-less in their current form, and I take them to mean "enable".

I will use the framework types directly: SearchView.OnQueryTextListener as the interface, AppCompatActivity and ActionBar from androidx.appcompat.app, getString, getActivity, getView, setHasOptionsMenu, scrollToPosition and notifyDataSetChanged. I considered keeping thin wrappers with the old names, but that only keeps the unreadable layer alive, and the other files in this effort (ChatController, TabSelectionListener, TimeSlotPickerFragment) replace their unclear names outright. Doing the same here keeps one vocabulary across the UI code. The numeric resource ids stay as they are, because changing them is a separate job.

A few points need care. LinearLayoutManager has no no-argument constructor in the real API, so it needs getContext(). The overrides have to carry the real signatures, onActivityCreated(Bundle) and onOptionsItemSelected(MenuItem). Otherwise @Override fails, or worse, the methods compile but the framework never calls them. onActivityCreated only calls super, so its body does not change. The initial scroll still passes -1 through when the device zone id is not found, as the existing comment describes. I am not changing that behaviour here. The null check on the action bar stays. The cast of getActivity() to AppCompatActivity assumes the host is an AppCompat activity, which is the same assumption the old cast made.

Beyond this file, the other fragments using j.i_2, j.a_2, V(true) and similar calls need the same treatment, and the imports for ActionBar and AppCompatActivity need to be added here. Once the class implements SearchView.OnQueryTextListener, the query callbacks below onCreateOptionsMenu must have the exact onQueryTextSubmit/onQueryTextChange signatures. I still need to check them against that interface.

A test should confirm that the toolbar title is set and that the fragment asks for an options menu. Selecting android.R.id.home should hide the keyboard and trigger back navigation, and should return true, while other items return false. Typing a query should reload timeZones through ThemeUtils.getTimeZones with the trimmed, lower-cased text and refresh the adapter. The query text handler should still return false, so the search view keeps its default handling. A test should also check that the list scrolls to the device zone's position on creation.